Organizers on the Android Host tab can't get to the web version of hosting. Some of that work is easier on a bigger screen. From the Host tab, and from each hosted event's screen, an organizer should be able to open the web hosting pages already signed in, so they don't have to log in again. If the link can't be made, they should see an error rather than nothing.

Today `HostScreen` lists the organizer's events, the events they help at, church hosting, and a "WhatsApp" tap, followed by the error note. There is no way to leave the app for the web host pages. The new test expects that tapping "Open the web version" starts an activity whose data begins with a sign-in URL carrying a `once=` token. So the link has to come from the server as a one-time signed-in link, not from a fixed address. I'll ask `host.webLink("/host")` for it and hand the result to `openUrl`. `webLink` is probably a suspend call on `OrganizerHost`, and whether it exists still needs a check. That is why it runs inside `scope.launch`. It needs an Android context, so `HostScreen` now reads `LocalContext.current`. Any exception goes into the existing `error` state, so the `ErrorNote` shows it and the tap never fails silently.

On the per-event screen, `HostEventScreen` already has `ctx`, the event and `page`. I'll add a `FormCard { ShareSection(ctx, d.event, page) }` between the waitlist card and `EditActions`. `ShareSection` presumably covers sharing or the web link for that event, and its signature still needs to be confirmed against this call. I'll also update the KDoc to mention the web version. The test should pin the signed-in prefix of the started activity's URL after the tap.